When the device sends two notifications in quick succession, the app can process both with the bytes of the second one, because the main thread reads them only after both have arrived. The earlier frame, for example a temperature reading, is lost or misread. Each incoming frame should be parsed with its own data, in arrival order, so that machine state and device version stay accurate.

In BLEService, onCharacteristicChanged puts the live BluetoothGattCharacteristic straight into a message for myHandle. The Bluetooth stack reuses that object for later notifications. If a second frame lands before the main thread handles the first message, both messages point at one characteristic, and its value already holds the later bytes. My fix is to copy the characteristic, with the same UUID, properties and permissions, into a new object when the callback runs, set its value from characteristic.getValue(), and post the copy. Copying only the byte array would also work. Passing a full characteristic keeps the ON_RECEIVER_DATA handler unchanged, though I still need to check what that handler reads from the object.

I am also tightening the write path. Fields can change between threads, so I snapshot connBLEGatt and connBLEGattCharstic into locals and mark the characteristic field volatile. Failure cleanup now goes through the main thread. The test should fire a temperature frame and then a version reply before the looper runs. It should then assert temp 16 and last_ble_device_version "1.0.4".